AbortGameDialog still depends on the old app.core classes (DialogLayout, ImageCache, the old OptionsScreen) and on GameContext.screenWidth. The sibling dialogs are moving to the app.core2 configuration and asset classes. This dialog needs to follow so the screens package builds against one set of layout, image and language sources and every dialog looks and behaves the same.

Right now AbortGameDialog sizes its box from DialogLayout.marginX, marginY and boxHeight. It takes the screen width from GameContext.screenWidth, reads its header text with OptionsScreen.language, and gets its OK button images from ImageCache. The other BoxPanel dialogs, such as QuitDialog, ExitDialog, EndOfTierDialog and ResetGameScreen, are being moved to app.core2. There they use Config.dialogMargin, dialogTop and dialogHeight, GameContext.width, OptionsScreen.languageId, and ImageAssets.sbOk and sbOkSelected. If this dialog is left on app.core, it is the only one still tied to the old package, and it probably won't compile once those classes go away.

I'll keep the code as it is and only change the references to the core2 names. I won't restructure anything. Geometry stays the same: the margin on both sides, the width as screen width minus twice the margin, and the final false argument. The order also stays: onShow runs before the header and message are added, and the cancel images stay null so only OK appears. The string lookup still goes through GameContext.strings.getString, so someone should check that this class really lives on the engine.GameContext used here. A test should check that the dialog's bounds match the other dialogs and that it shows a single OK button.